When I leave the full-screen video view, the status bar still won't stay visible. It keeps vanishing again after the normal UI is supposed to be restored. Exiting full screen should bring back the system bars for good, so the rest of the app behaves normally.

On entering full screen, the fragment calls hideSystemUI. That hides the bottom navigation, sets SYSTEM_UI_FLAG_FULLSCREEN on ventanaPrincipal, and installs an OnSystemUiVisibilityChangeListener. Whenever the system clears the fullscreen flag, the listener sets it again. showSystemUI shows the action bar, sets SYSTEM_UI_FLAG_VISIBLE and unlocks the orientation, but it never removes that listener. Setting VISIBLE counts as a visibility change, so the still-registered listener probably turns fullscreen straight back on. The bar then keeps hiding long after the user has left full screen.

The fix is to unregister the listener in showSystemUI by passing null, before setting SYSTEM_UI_FLAG_VISIBLE, so the change is not caught. I could instead add a state flag inside the listener, but clearing it is simpler and matches the idea that the listener only lives while full screen is active. Calling hideSystemUI again re-registers it, so toggling back and forth still works. I'll also update the comment to say that showSystemUI removes the listener. A test should enter and then exit full screen and check that the status bar stays visible afterwards.